On the customer distribution screen, failures go unnoticed by the user. If the candidate user list fails to load when the screen opens, the view stays as it was instead of showing an error. If submitting fails, nothing tells the user. A resubmit can also quietly send a user code left over from an earlier attempt. Users need visible feedback, and each submit should use only the current selection.

Right now `initData` calls `mCustomerModel.crmUserList("")`, and its `onError` only prints the stack trace, so `mMultistateview` keeps whatever state it was in. I'll switch it to `MultiStateView.VIEW_STATE_ERROR` there, since the multistate view already exists to show that state. I'll also update the comment above the call so it no longer says failures leave the view unchanged. The submit observer's `onError` is empty. Putting a toast with `R.string.network_response_err` there fits the screen, which stays usable after a failed submit. I should still confirm that string resource exists.

`onSubmit` assigns `mUserCode` only when the whole chain is non-null: `userInfoList`, its first element, and that element's `getUser()`. When any step is missing, the field keeps the code from the previous attempt, and that stale code gets sent. I'll reset `mUserCode` to null at the top of `onSubmit`, so a missing selection sends no code and the server rejects the request. I won't keep a cached fallback.

Tests should check three things. A load error puts the view in the error state. A submit error shows the toast. And after a successful selection, clearing `userInfoList` and submitting again sends a null code, not the old one.